Package installs and backups sometimes land in the wrong directory. The target folder is computed by deleting the package name from the path string, which also strips it from any folder that contains the same text. The check for which app root a package belongs to likewise matches on plain substrings. Packages should always go beside their own path and be matched to the right root.

Today the destination directory for a package, for its temporary copy and for its backup, is found by taking the full path string and calling replace with pacote.getNome() to blank out the name. replace acts on every occurrence, not just the last path segment. If a directory along the path contains the package name, for example a folder called "index.php" or a name like "lib" inside "library", that part of the path is removed too, and mkdirs creates the wrong folder. The check for the matching Consulta uses contains on strings, so a root such as "/var/www/app" also matches "/var/www/app2/...".

I'll use getParentFile or Path.getParent to take the directory, and Path.startsWith to compare whole path components. I'm not stripping just the suffix, because that would still depend on string handling and separators. getParent can return null for a bare filename, but these are absolute or resolved backup paths, so the parent should exist. Tests should cover a package whose name also appears as a directory name, and sibling roots that share a prefix.